The profile tests never check that editing the bio or the job on the edit-info screen actually saves. Add a UI test that opens each row's sheet, types text, taps 保存, and confirms the sheet closes and the account holds the new value. Without it, a broken save path could go unnoticed.

In ProfileTest, the edit-info screen already has a test for the birthday wheels, but nothing covers the text sheets for 签名 and 职业. Text-field handling seems to be shifting in other parts of the app, such as password fields and the teen-mode digit boxes, so I want a test that pins down the bio and job sheets from start to finish. The two rows follow the same flow: tap the row, wait for 保存, type into the first node that accepts text, tap 保存. That lets me loop over the label and text pairs rather than write two near-identical tests.

For each pair, the test should wait until the typed text appears on screen and 保存 is gone. Together those show the sheet closed and the row shows the new value. At the end it should assert against the logged-in account object itself, checking me.bio and me.data.job, so the value is confirmed as saved and not only displayed. I use a fresh phone number, as the other tests do, so the logins stay separate. Picking the first editable node is probably enough, since each sheet likely has one input, but I should check that.